Callers need to know which category the app should open on at startup, using a stored basic-config response. No helper gives them just that value today. They want it read the same way the basic-config parsing reads it, and to fall back to category 1 when the value is missing or cannot be parsed.

getBasicConfigInfo already parses the whole basic-config response into a GetRecommendLayoutTask.BasicItem. Its comment says the result stays null on empty input, on a stat other than "200", or when data is missing. So a caller that only wants the startup category would have to build the full item and null-check it just for one number. I want a small static helper, getDefaultCategortInfo, that takes the stored response string. It reads the "data" object, and if that holds "appStartupConfig", it parses that field as its own JSON string and takes loadingPageCategory with optInt, defaulting to 1. This helper does not check stat.

Every failure path has to give 1: a null or malformed response, missing data, a missing appStartupConfig, or an appStartupConfig that is not valid JSON. Catching Exception and logging through ThemeLog handles these. Tests should pin down a normal value, each missing level, and a garbage nested string, and all of the failure cases should return 1.